Parameter null checks across the codebase, including the DataSwitchCharge constructor, call `kotlin.a0.d.k_2.f`, a helper whose name says nothing about what it does. They should use the Kotlin runtime's standard parameter null check, so readers can tell what the guard does and it matches the library.

Today the DataSwitchCharge constructor imports `kotlin.a0.d.k_2` and calls `k_2.f(gatewayGroups, "gatewayGroups")` before storing the list. From its arguments it is probably a non-null guard, but the name is unclear. The same call appears in many sibling classes: DataTags, DataVouchers, DataPoints, the Dagger modules, DescendingDateComparator and others. So I want one consistent replacement, not a local wrapper or a hand-written `if (x == null) throw` in each place. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own parameter check, takes the same value and name pair, and needs no new code.

In this file I swap the import and the one call. The "gatewayGroups" string and the field assignment stay the same. Other files keep their existing name strings even where the string differs from the Java variable, such as "locale" for `locale2` and "value" for `label`, so error messages keep their current names. Some further files change too and still need a look so none is missed. A test should pin down two things. Passing null to DataSwitchCharge throws a NullPointerException that names "gatewayGroups". A non-null list is kept by reference.